The inspirations related screen needs to use the shared base button-pager layout binding instead of its own layout binding. Today it is tied to a separate binding, so it drifts from the common layout the other pager screens are meant to use. The back button and pager must keep working as before.

InspirationsRelatedActivity extends AdBaseActivity parameterised on ButtonPagerBinding. It reaches its views through two private extension properties on that binding. btnBack resolves to ivAction, and pager resolves to viewPager. I want the activity on ButtonPagerBaseBinding. Importing it under the alias ButtonPagerBinding keeps the class header, the generic argument and the extension receivers as they are, so I don't have to rename every use. The alternative is renaming throughout, which touches more of the file for no behavioural gain.

The new binding names the back control cancelButton rather than ivAction, so btnBack has to point there. viewPager probably keeps its name in the base layout, but I need to confirm that. The body code that uses btnBack and pager, such as click handling and adapter setup, should then compile unchanged. I also still need to check that the layout this activity inflates matches the base binding. A test should check that the back button still finishes the screen and that the pager shows the related items.